The activities that show card pictures each keep a shared ImageLoader field under a numbered name (imageLoader2, imageLoader3, imageLoader4). The numbers suggest the loaders are separate instances, but every one is taken from ImageLoaderHolder. The field should get one consistent, descriptive name in every activity so readers are not misled.

In ZxlcMpDetActivity, onCreate sets imageLoader3 from ImageLoaderHolder.getImageLoader() and passes it straight into the PicPagerAdapter. ZxlcMpActivity does the same with imageLoader2 for its PicGridAdapter. Zxlcjz2Activity holds imageLoader4, and LoadPicsRunnable reaches into the activity to call displayImage on it for both http URLs and local "file://" paths. The numeric suffixes carry no meaning and hint at distinct loaders. I am renaming each field to picLoader, which says what it is for. Behaviour stays the same: every field is still filled from the same holder call.

Pulling the field up into NoTitleBaseActivity is a tempting alternative. I am not doing it, because other subclasses probably have no need for a loader. The rename touches a field that another class reads directly: imageLoader4 in Zxlcjz2Activity is package-visible, so LoadPicsRunnable has to switch to activity.picLoader too. I still need to search the project for any other reference to the old names. A successful compile is the main check, and the picture screens should still load images as before.